The map screen's sizing and pin-placement code in LocationMapActivity is hard to read. Local values in getScreenResolution and getMapPin are called d, p, x and d1, so a reader cannot tell which is the scaled map height, which is the height-to-width percentage, and which is the pin's horizontal or vertical position. I want these values to have names that say what they hold. The screen should work exactly as it does now: the same map height, the same pin position and the same log output.

In getScreenResolution the code multiplies the map data's height by 100 and divides by its width to get a percentage. It scales that by mScreenWidth and divides by 100 to get mScreenMapHeight. getMapPin parses the X and Y strings and scales them by mScreenWidth and mScreenMapHeight. It divides each by 100 and truncates to int pixel offsets. The arithmetic is short, but the names d, p, x and d1 hide what each step is. It also doesn't help that x means an intermediate product in one method and the final pixel column in the other.

I'll name each value for what it holds. In getScreenResolution that gives heightTimes100, percentHeight and mapHeightTimes100. In getMapPin the doubles become pinX and pinY. The final ints x and y keep their names, because they already read as coordinates and code further down in the method probably uses them. I'll leave the rawX and rawY values alone, since they are already named clearly. This is a rename only. The types, the order of operations and the int and float mix must stay exactly as they are, so the results don't change. Whether the percentage division truncates is a separate question worth its own look, and it doesn't belong in a rename. The log statements must use the new names, so they keep printing the same values. Other classes are getting the same kind of naming cleanup, for example the push flag in HomeActivity and the cached JSON in ConnectPresenter, so this fits that effort.

A test should fix the outputs for known inputs. Given a map width and height, a screen width, and X and Y percentage strings, mScreenMapHeight and the pin's x and y should match what the current code produces, including cases where the division leaves a remainder.